On the task centre tab, the web page can ask for the back key, but the key never reaches it. The tab's fragment ignores back presses and the page's requests, and it drops calls into the page's JavaScript. So pressing back while the task centre page wants the key leaves the page, or leaves the app, when the page should decide. Back should go to the page shown when that page asked for it, and the app should stay open.

Right now TaskFragment implements IWebBusiness only as stubs. handleBackPressed always returns false, and syncBackPressEvent, listenBackEvent and javaCallJs do nothing. Whatever the task web page asks for through its bridge is lost at the tab level, and the activity can't tell that the page wants the key. The real handling probably sits in the page fragment inside the tab's pager, TaskWebViewFragment. So the tab should hand each of these calls to whichever page is current. I'll get that page from the adapter's getCurrentWebPage, which returns null when the current fragment isn't an IWebBusiness. I'll guard against a null adapter too, since the calls can come before the pager is set up. With no page, back returns false and the other calls do nothing.

MainActivity has to ask the task fragment first in onBackPressed. Only if the page declines does the quit-stay dialog or the default back run. The test should have the page ask for the back key through its JsBridgeNative "listenBackEvent" and then press back. It should check that the activity isn't finishing, that JavaScript containing "backHandle" was evaluated, and that no quit-stay dialog appears.